The photo picker presenter still reports load results through the old `common.CallResult` type. Sibling presenters that load local media, such as the song, video and material pickers, now report results as `app.util2.TryResult`. Having two result types makes callers convert between them, and it keeps this presenter tied to a type the rest of the media-loading code is dropping. The photo picker's `load` should report results and errors the same way its siblings do. Its caching behaviour and its double-callback behaviour must not change.

Right now `ChoosePhotoPresenter.load` takes two callbacks typed on `CallResult`. It first returns the photos already held by `ChoosePhotoViewModel` and stops there. Failing that, it copies `mediaItems` from the shared `mediaDataViewModel` into the screen model and calls back with them. If an activity is attached, it then reloads from `MediaManager`, casts the result to a list of `MediaFile`, fills both caches and calls back again. A throwable from that step goes to the callback wrapped as `CallResult(t)`. The class also has a `@StabilityInferred(parameters = 1)` annotation imported from the Compose runtime internals. Nothing in this presenter needs it, so I'm dropping it along with its import.

I'll switch the import to `app.util2.TryResult` and change both callback parameters to `(TryResult<Any>) -> Unit`. Every construction site becomes `TryResult(...)`, both the list-carrying ones and the error one. I'm choosing `Any` over the `List<MediaFile>` type the song presenter uses. A narrower type would force me to change the `updateCallback` type that gets forwarded to `MediaManager`, and to touch every caller at once. `Any` keeps this step a plain type swap. Narrowing can happen later once the caller code has been checked. The control flow stays as it is: the early return on the screen cache, the possible second callback after the shared-cache hit, and the silent no-op when no activity is attached.

Whoever calls `load` probably has to change their lambda types and any pattern matching on `CallResult`. I still need to find and update those callers. A test should cover three cases. A second `load` returns the cached photos once, with no reload. A populated shared cache leads to two callbacks when an activity is attached. A failed cast reaches the callback as a failure `TryResult` carrying the throwable.